Two helpers in the step-history cache store a value in a local variable only to return it on the next line. The day-difference calculation and the history-list loader should return their results directly. This is a readability cleanup and must not change behaviour for callers.

The day-difference helper computes between_days as a long, converts it to a String, keeps that in a local named string, and then parses it back with Integer.parseInt. getHistoryData splits the stored comma-separated history and wraps the pieces in an ArrayList held in stringList before returning it. Neither local is read again, so both are noise. I want to inline them and leave everything else as it is. That includes the String.valueOf/parseInt round trip, even though the code hints at a plain cast. Changing the conversion could change what happens when the value does not fit in an int, and this cleanup should not touch semantics.

Callers still get an int and a mutable ArrayList as before. No other code has to change. Existing tests on the day difference and on the parsed history list should pass unchanged. A quick check that getHistoryData still returns a list callers can modify is enough to confirm this.